The gift and product bottom sheets look for the scroller, the special-instructions spacer and the option list under their own names. CartDetailBinding does not offer views under those names, so the sheets cannot reach these views through it. The binding needs to expose them under the names the sheets use.

CartDetailBinding gives out its views only under cart-detail names such as dividerView, xoomSummary and summaryBinding. GiftProductBottomSheet and the product sheet expect scrollView, viewSpecialInstructions and optionList. The other bindings in this set handle the same kind of mismatch by adding a field that points at a view the constructor already receives, for example cvContent pointing at cardView and lytMobileNumber pointing at cardView. I'll do the same here, with three public final fields assigned in the constructor. scrollView gets the nestedScrollView argument, viewSpecialInstructions gets view2, and optionList gets recyclerView2. The other choice would be to rename the existing fields, but that would break the cart-detail code that already uses them.

The edge case is view2. It is already stored as dividerView, so the new name becomes a second handle on the same view. Hiding the instructions spacer will therefore also hide the divider. I need to check that this is what the sheets want. I also need to check that recyclerView2, and not some other list argument, really is the option list. A test should inflate the binding and assert that each new field is the same instance as the intended view.